The mod's event handlers no longer build. The events class is written against a different Minecraft/Forge API from the one the rest of the project uses. Its package layout, effect and event types, network distributor and arrow entity classes all differ, and it reads the blaze option from a config class the project does not use. I want it working on the project's current Minecraft/Forge line with unchanged behaviour: the level-1 arrow trades, the last-tick frozen and shock render sync, the frozen-target shatter, and the ice-arrow blaze and fire-arrow magma cube one-shots.

Right now the events class imports types such as net.minecraft.world.entity.monster.Blaze, MobEffectInstance, VillagerTrades.ItemListing and net.minecraftforge.network.PacketDistributor. It subscribes to LivingEvent.LivingTickEvent, calls getEntity() on the living events, and uses FireArrowEntity and IceArrowEntity from an entities.projectiles.arrows package. The rest of the project points the other way. Main already imports net.minecraft.block.DispenserBlock, the fml.event.lifecycle setup events and EntityFireArrow/EntityIceArrow from entities.arrows. So this file is the one out of step, and it cannot compile.

I don't want to rewrite the logic. I want each call translated to what the target API offers. That means ITrade for trade listings, LivingUpdateEvent for the per-tick hook, getEntityLiving() on the events, EffectInstance for effects, and PacketDistributor from fml.network. Member calls move to the target's names, for example func_70644_a and func_70660_b for checking and fetching an effect, func_76459_b for the remaining duration, func_145782_y for the entity id and func_195063_d to remove the effect. Some of these names and the profession and item constants are unclear at a glance. So I need to confirm that field_221158_h is the same profession the trades were meant for and that Items.field_151166_bC is the same price item. I could add compatibility shims or recreate the old class names instead, but that would leave two parallel entity hierarchies, and Main already commits to the entities.arrows classes.

For the blaze option I read ZConfigManager.getInstance().oneshotblazes(). Main now touches ZConfigManager.getInstance() in its constructor and registers a config screen, so that is the config path the project uses. I still need to check that oneshotblazes() exists with that name and returns a boolean. The magma cube rule stays unconditional, as its comment says.

The sync packets have to line up with SyncRenderEffectPacket. It takes an int entity id and an EffectInstance, and it serialises the effect through NBT. On the client it applies a copy to the matching LivingEntity and ignores unknown ids. Sending FROZEN or SHOCK with duration 1 and amplifier 0 gives the client a one-tick copy that expires and drops the render. NetworkHandler.init() now runs in common setup, and I should confirm it registers this packet. The tick handler only acts when the world's client flag is false, and it checks frozen and shock separately, so an entity with both effects sends two packets; that stays as it is. The hurt handler has no side guard of its own. It uses the direct damage source, so an arrow counts and its shooter doesn't. The random knockback loop still starts from zero offsets, so it always runs and picks components until the squared length reaches 0.0001, then applies knockback with strength 0.6.

Other pieces have to be in place for this to link. EffectInit must be registered on the mod bus so FROZEN and SHOCK resolve, which Main now does. ItemInit must still supply FIRE_ARROW, ICE_ARROW, SHOCK_ARROW and BOMB_ARROW. The arrow entity classes must be the ones that actually get spawned.

A test should first check that the file compiles against the project's API. Then it should check that the profession's level-1 list gains four trades of 10 arrows each. Fire, ice and shock cost 8 of the price item and bomb costs 16, with 999999999 uses, 25 experience and a 0.05 multiplier. A frozen mob hit by anything other than an ice arrow should lose the frozen effect, have its tracking clients get a one-tick frozen packet, and, as the comment says, take double damage. An ice arrow on a blaze should deal its full max health only when the option is on. A fire arrow on a magma cube always should. Finally, an entity reaching the last tick of frozen or shock should trigger exactly one sync per effect.